Every screen that opens the shared confirmation dialog passes a bare number to say which buttons it should show: 10 for a single OK button and 11 for a Yes/No pair. Nothing at a call site says what these numbers mean, so readers have to check the dialog class or guess from the overridden callbacks. A wrong number only shows up at runtime as the wrong buttons. The dialog type should be readable and chosen by name at every call site across the app. Every dialog must keep showing exactly the buttons it shows today.

Right now `StandardDialogA` takes caption, text and an int type. Callers in this file pass 10 or 11 directly, and so do callers in many other activities and one adapter. The pairing is consistent. The 11 calls override `clickedYes`, for example the save-on-back prompt in `onBackPressed` and the scanner-install prompt. The 10 calls are plain information boxes, and where they override anything it is `clickedOK`, as in the empty stock amount notice and the out-of-memory notice elsewhere. So 10 means OK-only and 11 means Yes/No. That meaning exists only in the dialog's internals and in habit.

I plan to give those two values names on `StandardDialogA` itself, `dlgTypeOk` and `dlgTypeYesNo`, as public static final ints. Every caller will reference them through the class. I considered an enum, which would be stricter. But it would change the constructor's signature and every anonymous subclass along with it. Int constants keep the constructor and the dispatch on the type untouched, so callers change only in the argument they write. The constants must equal 10 and 11 exactly. Otherwise the dialog's own branching on the type would pick different buttons.

The change has to reach every call site, not just this activity. Each literal in the other files gets the same swap, including the ones whose result is kept in a variable, such as `sd` in the notes screen or `dialog` in the payments setup. I still need to search the whole project for any `StandardDialogA` construction with a literal I haven't swapped. I also need to check whether the dialog class accepts type values other than these two. If it does, those should get names too rather than stay as stray literals.

Behaviour must not change. A test should pin down that the constants are 10 and 11. It should also check that a dialog built with each one shows the matching buttons and fires `clickedOK` or `clickedYes` as before. The build itself catches any misspelled constant name.